The storage-permission click listener still requires an androidx AlertDialog, while the app's other dialog listeners now take the dialog class b0.b.c.g. Callers holding that dialog cannot build this listener. It should accept the same dialog type so it works with the rest.

Right now StoragePermissionListener takes an Activity and an androidx.appcompat AlertDialog in its constructor and keeps both in final fields. Its click handler ends by calling dismiss() on the stored dialog. FinishActivityListener, DismissButtonListener, DismissListener, CancelListener and CallbackDismissListener are all moving their constructor parameter and field to b0.b.c.g. So a caller that builds its dialog as a g can use every sibling listener but not this one. RateOrLinkClickListener gets away with a cast at the point of use, but this class has a typed field and constructor, so the clean fix is to change the import, the parameter and the field to g. I'll keep the activity field and the rest of onClick as they are.

The one method the dialog must provide is dismiss(). The siblings already call dismiss() on g, so that should hold. Every place that constructs this listener still needs a look, to confirm it now passes a g. A test should check that a click dismisses exactly the dialog given to the constructor, and that the existing permission handling around it still runs.